When a user starts their first recording with sound on, the app asks for permissions. After the user grants everything the dialog asks for, recording should continue to the screen-capture consent step. It should not stall or drop back to the menu. Only a test change is involved, so this flow needs a regression test that proves it works end to end.

The recording tests already cover flows such as stopping a recording, where the service goes away, counting stops and the main fab shows again. No test covers the very first recording with sound on, where a runtime permission request comes before anything else. I want a test that opens the fab menu and taps the sound-on start button. It then takes the last permission request from the activity shadow and grants exactly the permissions in that request, both at the application level and by calling onRequestPermissionsResult with an all-granted result array of the same length. Using the request itself, rather than a fixed list of permissions, keeps the test correct if the requested set changes by API level or configuration.

After the grant, the app probably shows an explanatory dialog first. The test should wait for a dialog, press its positive button, and then wait until the activity starts a new one, which should be the consent screen. The key point to pin down is that granting leads forward to consent. Arrays needs importing to fill the result array.